The help-screen code in the driver mode app is full of raw generic types, explicit Integer.valueOf boxing and casts on values read back from maps and lists. That noise makes ScreenHelpTextMap and the help adapters hard to read. It also produces unchecked-conversion warnings, and it hides the real element types. Please clean this up so the collections are declared and built with proper type arguments, and values go in and come out without hand-written boxing or casts. Behaviour must stay exactly the same: the same screen keys map to the same string resources, and lookups of unknown keys still return nothing.

ScreenHelpTextMap holds a Map<String, Integer> named screenTexts, but the field is built with a raw new HashMap(). That compiles only with an unchecked-conversion warning. The constructor fills the map with about two dozen screen names, and each string resource id is wrapped in Integer.valueOf. getHelpText then reads the map and casts the result to Integer, though the declared type already returns Integer. None of this is wrong at runtime. It is only clutter, and it makes the real types harder to see.

The cause is simply that the code does not rely on generics inference or autoboxing. Since the field is declared as Map<String, Integer>, the diamond operator lets the compiler infer the type arguments for the HashMap. Autoboxing turns each int R.string constant into an Integer on put, so the explicit valueOf calls can go. The get already returns Integer, so the cast adds nothing. I want to keep the code identical at the bytecode level where I can. Autoboxing compiles to Integer.valueOf, so the stored objects are the same as before.

I considered going further and replacing the map with something like a switch on the screen name, or a static immutable map. The class is plainly a simple lookup table built per instance, though, and this task is a cleanup, not a redesign. So I keep the structure and only strip the boxing and casts. One thing I deliberately keep is the null check in getHelpText. I still assign the lookup to an Integer local and test it for null before calling intValue. If I unboxed straight into an int, an unknown screen key would throw a NullPointerException instead of skipping the lookup. That is the one edge case where dropping the boxing would change behaviour, and I must not introduce it.

The same pattern appears across the help package, so I'll apply it consistently. HelpItemProvider builds its rows as raw HashMaps and ArrayLists with valueOf-wrapped drawables, strings and View.GONE. HelpSectionAdapter fills sectionTypes with boxed 0 to 4 and switches on a cast intValue. HelpTitleAdapter and TitleExpandListener read "text", "image" and "infoVisible" through raw Map casts. In those readers, unboxing directly into int is fine only because every row is always created with all three keys. Once the casts to raw Map are gone, TitleExpandListener no longer needs its java.util.Map import, so that import goes. HelpTitleAdapter has the same kind of raw Map casts, so after cleaning it I'll probably need to check whether its own Map import is still used.

A subtle point is setText in HelpTitleAdapter. Passing the Integer from get lets it unbox to int and resolve to the resource-id overload. That overload is the one the old intValue call hit, so the behaviour is the same. I'll keep that in mind, but overload resolution prefers unboxing to int over the CharSequence overload, because Integer is not a CharSequence.

For tests, I'd pin down that getHelpText returns the expected string for a sample of keys. Keys that share a resource, such as the yes/no screens, should resolve identically. An unknown key should hit the null branch and not throw. For the adapters, toggling an item should still expand only the clicked row and collapse the others. A build with unchecked warnings enabled should now be clean for these files.